The byte conversion helpers can only be called on the array today, as in `byteArray.convert2Int(index)`. Parsing code such as `parseSettingInfoData` is written as `convert2Int(byteArray, index)` and `tryObtainByte(byteArray, flag, index)`, and that style does not resolve. Both call styles should work for the Short, Int, Long, UShort and UInt conversions and the tryObtain helpers, with the start index defaulting to 0. Turning a Long, Int or Short into its little-endian bytes should also work when called on the value itself.

Right now every `ByteArray` conversion is an extension: `convert2Short`, `convert2Int`, `convert2Long`, `convert2UShort` and `convert2UInt` read from `fromIndex`. `tryObtainByte`, `tryObtainUByte` and `tryObtainInt` return null unless `versionMeets` is true. The settings parser passes the array as the first argument, so it needs plain top-level forms. Rewriting every caller to the receiver style would also work, but keeping both styles costs little and lets the parsers stay as they read now. The same holds the other way for the existing `convert2ByteArray(value)` functions, which I also want callable as `value.convert2ByteArray()`.

Each new form should only delegate to the existing one, so behaviour matches exactly, including index bounds and the null result when the version check fails. The catch is the JVM: an extension on `ByteArray` taking `fromIndex` compiles to a static method taking a byte array and an int. That is the same signature as a plain function with the array first, so each wrapper needs its own `@JvmName`. The same clash hits `Long.convert2ByteArray()` against `convert2ByteArray(Long)`, and likewise for Int and Short. Inside those bodies, `convert2ByteArray(this)` takes one argument, so it picks the value-taking function and does not call itself.

The model code now imports these helpers from the iot utils package, so that import path probably needs a check. Tests should confirm that each wrapper returns the same value as its extension for the same bytes and index. They should also cover the default index of 0, null from the tryObtain forms when `versionMeets` is false, and matching byte arrays from the receiver and argument forms of `convert2ByteArray`.